Tracking reports always record the action as successful, even when it failed. The caller already passes an isSuccess flag to reportTracking, but the sent status ignores it. Reports need to reflect whether the action actually succeeded, so failures are visible in analytics.

Right now reportTracking takes a boolean isSuccess, but when it fills the caller's map it hard-codes act_status to true before handing the map to Deadpool's shooting. So the parameter is effectively dead, and every failure reaches the backend as a success. The Javadoc even states that act_status is always true, which documents the bug instead of the intent. The cause is simply that the flag never flows into the map.

The fix is to put isSuccess into act_status and update the Javadoc to say the value comes from isSuccess. I keep the method signature as it is so callers don't change. The code comment says Paganini gets the same map when usePaganini is on, so it should see the corrected value too. Callers that passed false were probably relying on nothing, but their call sites still need a look to confirm the flag they pass is accurate. A test should call reportTracking with false and check that the map sent holds act_status false, then do the same with true.